In the custom-format motif import window, ticking the minimum-frequency option does not affect the motifs a user actually adds. After loading a file such as a MEME output, the results table still lists the unadjusted motifs, so a motif added from it keeps zero-derived entries instead of having the floor (0.01 by default) enforced. Motifs loaded with the option on should appear in the table already adjusted, and the motif added from the table should be the same adjusted motif the window holds. A regression test should cover this.

When a file is loaded, the window appends the parsed motifs to foundMotifs, then calls updateMotifMatrices, and only after that adds each motif to resultTable. The comment above this code says updateMotifMatrices applies the current settings to every accumulated motif. With the minimum frequency on, that means replacing each motif with an adjusted copy, both in foundMotifs and in the table.

That ordering is the bug. At the moment updateMotifMatrices runs, the freshly parsed motifs are not yet in the table, so the replacement finds nothing there to swap. foundMotifs ends up holding adjusted copies, but the loop that follows puts the original, unadjusted objects into the table. The user picks from the table, so the motif that reaches the index skips the floor, and the table and foundMotifs disagree about which objects are current.

The smallest correct fix is to reorder: add the motifs to foundMotifs and to the table first, then call updateMotifMatrices. The swap then finds each motif in the table and replaces it with its adjusted copy. I could instead teach the swap to add a motif when it finds no match in the table, or have the load loop add the adjusted copies itself. Either would duplicate logic that updateMotifMatrices already owns and leave two paths that could drift apart. Reordering keeps one place that decides what the table shows. I'll also rewrite the comment to explain why the table must be filled before the update, so the order isn't "tidied" back later.

Edge cases. With the option off, the update presumably leaves motifs as they are, so the new order changes nothing visible. Motifs from earlier loads are already in both lists, so updating them again after the new ones are added should behave as before. I should check that updateMotifMatrices doesn't also add rows to the table, or the reorder would create duplicates. The comment describes it as swapping, which suggests it only replaces.

For the test, the existing helper loadAndAddFirst opens the window, injects the file into the MultiFileSelectionPanel, loads it and adds the first motif. I need to act on the window before the file is chosen, so I'll overload the helper to take a step run right after the menu is constructed. The existing two-argument version keeps its callers unchanged by passing a no-op. In the new test that step uses reflection to tick minFreqCheckbox and to grab the foundMotifs list itself, not a copy, so the assertion sees the list's later contents.

The test loads a small MEME text with one motif built from two sites, ACGT and ACGA. Every site has A in the first column, so that row is all A before adjustment. It should assert that exactly one motif is added and that it is the very same object as the first entry of foundMotifs, which pins down that table and list agree. It should also fetch the stored motif from MotifIndex by name and check that its first frequency row is 0.97, 0.01, 0.01, 0.01, which shows the default floor was enforced on what was actually added. Without the reorder, both the identity check and the row check should fail.